When deleting an order fails, or when the other order action in the order list fails, nothing happens on screen. The user gets no feedback and may think the action worked. These failures should show the error message to the user, the way a success already gets a visible result.

In the order list presenter, the delete call goes through MainHttp.deleteShoppingOrder2 and reports only onSuccess to the view. The onError callback is empty, and a comment says so on purpose: errors and completion produce no UI change. A second request further down in the same presenter also has an empty onError. So when the server or network fails, the errorMessage is dropped and the screen stays as it was. The fix is to pass that message to the view's showToast in both onError callbacks.

The callback runs asynchronously, and the view may have been detached by then. That is why each handler repeats the view null check that the method already does before subscribing. I'll use the message string as given rather than mapping errorCode, because the presenter has no mapping for it today. The comment needs updating to say that success and errors are now reported. A test should give each call a failing callback and check that showToast receives the error message. It should also check that nothing is called when the view is null.